Our null checks and "uninitialized property" failures go through a project-local `Checks` helper. Its method names vary from file to file (`throwUninitialized` in one place, `throwUninitializedProperty` in another). The exceptions and messages they produce may not match what the Kotlin runtime throws elsewhere in the app. In the slot-dispatch callbacks and the related listeners and screens, these checks should use the Kotlin runtime's standard intrinsics. Then a null argument or an unset `platformLogic` fails the same way, with the same exception types, as the rest of the Kotlin-compiled code. Behavior must otherwise stay the same.

`DispatchFunction.invoke` switches on `mode`. Mode 0 checks that `text` and `element` are non-null before building a string. Mode 1 checks `context` and `result` before subtracting a key. Every other mode casts `p0` to `Entry.Slot` and null-checks it. If `AppDatabaseHolder.platformLogic` is set, it opens the slot when `p1` is an `Activity` and returns `UnitValue.INSTANCE`. Otherwise it calls `Checks.throwUninitializedProperty("platformLogic")` followed by `throw null`. All of these checks go through `Checks`. Its method names are inconsistent across files: `throwUninitialized` in the timeline header and `throwUninitializedProperty` here. So it is hard to be sure every site throws the same exception with the same message.

I want one well-known source for these checks: `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNull(Object, String)` for the argument checks, `throwUninitializedPropertyAccessException(String)` for the `platformLogic` guard, and, in the sibling files, `checkNotNullParameter` and `areEqual`. These are what the Kotlin runtime already uses. A missing lateinit-style property should then surface as the standard uninitialized-property exception rather than whatever `Checks` happens to throw. I'm not deleting `Checks` outright. The timeline header still calls `Checks.checkNotNullValue` for the `toUpperCase` result, so any remaining `Checks` callers need a separate look before removal.

The swap is one for one. I keep the same argument names: `""` for the first parameter in modes 0 and 1, `"element"`, and `"slot"`. I also keep `throw null` after the uninitialized-property call, because javac cannot know that the intrinsic never returns and the method needs a terminating statement on that path. In mode 1, `result` is just `element` typed as `Callback3`, so checking it is equivalent to checking `element`. I leave that as is. The four slot branches stay identical. The `Activity` instance check still decides whether anything opens, and the `UnitValue.INSTANCE` return stays.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Besides this class, that covers `Callback22`, `SortButtonClickListener`, `TimelineSlotHeader` and `JournalScreenKt`, plus the other call sites that use the same helpers. The Kotlin standard library is probably already on the classpath, since classes like `NavigationKt` sit next to this code. I'll still confirm the module declares it directly and does not just get it transitively.

A test should call `DispatchFunction` in a slot mode with `platformLogic` unset and assert an `UninitializedPropertyAccessException` that mentions `platformLogic`. It should also pass a null slot and assert a `NullPointerException`, and check that with `platformLogic` set and a non-`Activity` `p1`, the call still returns `UnitValue.INSTANCE` without navigating. For mode 0, empty `text` should still return `element.toString()`, and null arguments should still fail before that.